The account info accessors used by the storage code have names that don't match the data they return. The note store client is built from `getStateText()`. The notebook and linked-notebook counts come from `getWindowCount()` and `getUpdateCount()`. The database file path comes from `getCategory()`. Readers can't tell what the storage statistics and storage preparation actually read, and misuse is easy. The storage code should read these values through accessors named for what they hold: the note store URL, the notebook counts, and the last database file path. Behaviour should stay the same.

StorageUtil pulls several values from the account info. When it counts notes, it builds the note store client from `info.getStateText()`. In the storage-statistics block, it takes the notebook count from `getWindowCount()` and the linked-notebook count from `getUpdateCount()`. In `prepareStorage`, it reads the last database path from `getCategory()`, both for the current user and for the first other account whose effective user id differs. None of these names describes the value. "Category" for a file path is the worst of them, because that path decides internal versus external storage.

The fix is to call the renamed accessors on the account info: `getNoteStoreUrl`, `getNotebookCount`, `getLinkedNotebookCount` and `getLastDbFilePath`. A local alias or a wrapper in StorageUtil would leave every other caller still using the misleading names, so the accessors themselves get the new names. The same accessors are read elsewhere. SDCardChangedActivity and StorageMigrationJob read the db path, and StorageMigrationJob also writes it back through `setWorkspaceName`, which becomes `setLastDbFilePath`. WebUrls gathers trusted hosts and URLs from the same info object. All of these have to move together or the project won't compile. I should also check that no caller still uses the old names through reflection or string keys; the backing preference keys probably stay the same so stored data still loads.

Nothing in the logic changes. The negative-count clamping, the `+ 1` on megabyte values, and the empty-path handling all stay as they are. A test should pin down that `prepareStorage` picks the same storage location for a given stored path, including the case where it follows another account's path. It should also check that the migration path replacement writes back a value that `getLastDbFilePath` then returns.